The four point-option actions on the point options screen (add to route, add as end, add as start, navigate to) wrap the selection in a begin/end call pair on the car app service bridge. If the selection or leaving search mode throws, the closing call never runs, and the bridge stays marked as busy. Later actions can then misbehave or stall until the app restarts. Each of these actions should get exclusive access to the bridge while it runs, and that access must always be given back, including when something inside fails. The existing checks that block an action stay as they are.

Right now addToRoute, addAsEnd, addAsStart and navigateTo share one shape. They get AutoMapaCarAppService.Companion, call beginAction on it, pass the current SearchViewModel and a ListItemClickOperation to navigator.onSelect, call pointOptionsBarViewModel.exitSearch, and then call endAction. Three of them first return early when isStartOutsideMap reports true. addAsStart has no such check. The doc comment on addToRoute describes this begin/end bracket.

The weak spot is that the bracket is not exception-proof. Nothing wraps the middle of the sequence, so an exception from onSelect or exitSearch skips endAction entirely. The bridge is then left in whatever state beginAction put it in. I can't say exactly what that state means for other callers without looking at the Companion, but an unmatched begin is almost certainly wrong.

I could add a try/finally around each body and keep the begin/end pair. The pattern of exclusive access to one shared object fits a monitor better, though. I'll use synchronized on the Companion instance. The JVM releases the monitor on every exit path, whether the block returns normally or throws, so no call site can forget to release it. Java monitors are also reentrant. If onSelect or exitSearch calls back on the same thread into code that synchronizes on the same Companion, that does not deadlock. I'll update the doc comment so it says the selection runs while holding the bridge's lock, and I'll leave the isStartOutsideMap early returns outside the lock, exactly where they are.

There is one risk a lock brings that the paired calls may not have had. If onSelect hands work to another thread and then waits for it, and that work also synchronizes on the Companion, the two threads will deadlock. I need to trace what onSelect and exitSearch actually do for each operation kind before I trust this. Exceptions still escape to the caller as before. The only difference is that the lock no longer leaks with them.

The change reaches outside this screen. beginAction and endAction on AutoMapaCarAppService.Companion probably exist only to serve this kind of bracketing. Every other caller of them needs a look. Any code that checks whether an action is in progress must also move to the same monitor, or it will no longer see these four actions running. If nothing else uses the methods, they can be removed from the Companion, but I'll only do that after checking for other users.

A test should pin down three behaviours. First, use a navigator whose onSelect throws and call any of the four actions. Afterwards another thread must still be able to acquire the bridge's monitor without blocking. Second, run two actions from separate threads and confirm their onSelect and exitSearch calls never interleave. Third, when isStartOutsideMap is true, addToRoute, addAsEnd and navigateTo must neither call onSelect nor take the lock, while addAsStart always proceeds.